The recommendations refresh job still writes its log lines through the old `AppLog` entry point. The rest of the codebase is moving its logging to the shared `logging.Logger` facade. The purchase flow, keep-membership handling, exercise view model, bundle manifest and cast-mix export are all being switched at the same time. This job should log through that same facade, so every logging call in the app goes through one place. The messages, attempt numbers and retry behaviour should stay exactly as they are today.

Today `UpdateRecommendationsJob` logs through `AppLog.Logger2` in five places. It logs the "no content yet" note when `singles` is empty, and the "finished updating data on attempt $attempt" line before returning. It also calls `logWithCause` for a NullPointerException, with one message for "Will retry" and another for "OUT OF LUCK". Separately, it calls `logError` in the RuntimeException catch. The same move from `AppLog` to `Logger` is happening across several other classes. The need is consistency: only one place should hold the logging entry points.

My plan is to import `logging.Logger` and replace `AppLog.Logger2` with `Logger.Logger2` at each call, with nothing else changed. I keep the method names `log`, `logWithCause` and `logError` as they are. The other call sites do the same thing, for example `Logger.tree` and `Logger.logger` in place of `AppLog.tree` and `AppLog.logger`. So the new object probably exposes the same members, including `Logger2` here. I should confirm in the `logging` package that `Logger.Logger2` exists and has those three methods with matching signatures. I could cache the logger in a local variable, as `BundleManifest` does, but a straight substitution keeps the change minimal and easy to review.

None of the control flow changes. The retry still happens only while `attempt < 2`, with a 2 ms `delay` on `Dispatchers.IO`. `CancellationException` is still rethrown. The compare-and-set loops that clear `pendingSnapshot` only while it still holds this job's token stay as they are. So do the `isCalculating` updates and `applyPendingRecommendations`. The log text stays byte-for-byte the same, including the "[TodayRecommendationsHelper]" prefix, so anyone filtering logs on it is unaffected. I also need to search for any `AppLog` references left in this file.

A test should check three paths. On the empty-singles path, the job logs the "no content yet" message through the new logger and sets `isCalculating`. A NullPointerException thrown twice should give two "Will retry" lines and then a success line naming attempt 2. Three throws should give the "OUT OF LUCK" line and then apply pending recommendations.